Tapping add-to-cart sometimes does nothing at all. This happens, for example, when the quantity text is not a number or the minimum is "0". The user gets no feedback. Instead of failing silently, the tap should show a visible failure message. This should match how the other screens report errors.

Today AddToCartListener1.onClick wraps everything, including the logged-in branch and the login dialog path, in a try whose catch is empty. Any runtime failure vanishes. The comment says non-numeric text or a minimum of "0" used in the modulo ends up there. The modulo with "0" probably throws an ArithmeticException. The user taps and sees nothing happen, with no hint about what went wrong.

I'll keep the broad catch and show a Snackbar on adapter.layout instead of swallowing the exception. It will say "Something went wrong!", run LENGTH_LONG and use the colorPrimary background, like the other handlers being updated alongside it. I'll also update the comment above the try. I'm not adding validation before the parse, because the catch already covers every failing path. A test should feed a non-numeric quantity and a "0" minimum and check that the message appears.